The Robolectric test host needs to support the new tests for a saved configuration's screen, which cover its part list, its search buttons, the PDF, edit and delete. Two things get in the way today. The saved-screen tutorial appears on top of the screen under test. Shared FileProvider state also carries over between tests, so a file written by one test can resolve against another test's files directory. Each test should start as a fresh install would.

Host.install() currently clears the activity stack, creates the providers, signs out of FirebaseAuth and wipes the database. It does nothing about FileProvider. FileProvider keeps its path strategies in a static sCache map keyed by authority. Robolectric gives each test a new application and a new files directory, but that static map survives from test to test in the same JVM. The first test that shares a file caches paths rooted in its own files directory. Later tests then get URIs built against a directory that no longer applies, or a failure when mapping the file. A real device starts a new process with an empty cache, so I want install() to clear sCache by reflection. I make any ReflectiveOperationException an AssertionError, so that a library upgrade that renames the field fails loudly instead of leaking state in silence.

Host.saved() already marks onboarding and FIRST_TIME_TUTORIAL_MAIN as done. The saved-configuration tests open the saved screen, and it probably shows its own tutorial unless FIRST_TIME_TUTORIAL_SAVED is false. I set that key too and update the doc comment to match. The new tests should pin down that the PDF file can be shared in any test order, and that the saved screen's rows are visible at once, with no tutorial overlay.